The Google sign-in request is configured separately in the login dialog and on the rewards information screen. Any change to the client ID or the requested scopes has to be made twice, and the two copies can quietly drift apart. Both screens should open exactly the same sign-in request from a single definition. Separately, login should also store whether the user's referral is active, as reported in the login response.

Right now LoginDialogFragment.onGoogleSignIn builds GoogleSignInOptions with DEFAULT_SIGN_IN, requests an ID token for server_client_id and requests email. It then starts the client's sign-in intent with RC_SIGN_IN. RewardsInformationActivity.onGoogleSignIn repeats the same builder code line for line. I'll move the building into a public static method on the fragment that takes an Activity and returns the Intent. Each caller keeps its own startActivityForResult, so its result still comes back to its own onActivityResult, probably handled the same way as before. The method can't call getString from the fragment in a static context, so it reads the string from the passed activity. The activity then no longer needs to import GoogleSignInOptions. It still uses GoogleSignIn, probably to read the result.

In the login success handling, I'll also save referral_active through setReferralStatus, next to the other referral flags. optBoolean gives false when the key is missing, which matches how the neighbouring fields are read. A test should check that starting sign-in from either screen fires a Google sign-in intent with RC_SIGN_IN. It should also check that referral_active in the login response ends up in preferences.